The model classes in cn.dortaza.mpp.model, News among them, depend on types such as Converter2, FieldReader, CollectionUtils, EmptyArrays and WithPresenter, all from a package called unnamed. Their names are unclear, and they do not match the kotlinx.serialization runtime these hand-written serializers are built around. As a result, the classes cannot be used with the real library's formats, and callers of Companion.serializer() get a type that nothing else accepts. The models should be ordinary kotlinx.serialization serializable classes, with their encoding and decoding behaviour left exactly as it is.

News holds seven required elements: six strings (id, title, url, icon, publish_time, lang) and an int type. Its synthetic constructor takes a seen1 bitmask and calls CollectionUtils.throwMissingFieldException unless all bits in 127 are set. The nested serializer's deserialize opens a FieldReader from decoder.beginStructure. If isSequential() is true, it reads every element in index order with readString and readInt and sets seen to 127. Otherwise it loops on reader.size(serialDescriptor), which actually returns the next element index, with -1 ending the loop. Each case sets its bit, and finish() closes the structure. childSerializers returns six StringSerializer instances and then IntSerializer as a Converter2 array. typeParametersSerializers returns EmptyArrays.EMPTY_SERIALIZERS, and the class carries @WithPresenter.

The problem is that each unclear name corresponds one-to-one to a kotlinx.serialization concept, and some of the names are misleading. size is really decodeElementIndex, isSequential is decodeSequentially, finish is endStructure, and readString and readInt are decodeStringElement and decodeIntElement. Converter2 is KSerializer, FieldReader is CompositeDecoder, CollectionUtils.throwMissingFieldException lives in PluginExceptionsKt, EmptyArrays.EMPTY_SERIALIZERS is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and WithPresenter is @Serializable. Intrinsics and DefaultConstructorMarker belong to kotlin.jvm.internal. I am retargeting the imports and call sites to these real types and leaving the logic alone.

I considered two other options. One is to keep the unnamed types as thin wrappers that delegate to kotlinx.serialization. That adds an indirection layer with no purpose and still leaks Converter2 to callers. The other is to rewrite the models as Kotlin classes and let the plugin generate the serializers. That is a much larger change that touches every caller and risks altering behaviour. Keeping the existing serializer structure and only changing which API it targets is the smallest change that makes the classes real serializables.

The behaviour to preserve: the 127 mask in the constructor, the `throw (RuntimeException) null` that follows the missing-field call, and the seen bits 0x1 through 0x40 for indexes 0 to 6. Also the placeholder values in the non-sequential branch, which the constructor rejects if any element stays unset, and the rule that a repeated index overwrites the earlier value. According to the comment, an index outside 0..6 throws. That exception should now be kotlinx.serialization's UnknownFieldException. StringBuilderFactory stays in the unnamed package for now, and what it maps to still needs a look.

The sibling models need the same treatment: MoreData, with only page and size required (mask 6); NavToLineData, with everything optional (mask 0); and the list-bearing model. That last one also needs LongSerializer, EmptyList from kotlin.collections, BuiltinSerializersKt for list serializers, and a decision about its remaining unnamed helper. Any code that holds a Converter2 from Companion.serializer() has to switch to KSerializer. The build probably needs a kotlinx-serialization runtime dependency, which I should check.

A test should round-trip News through a real format such as JSON and get equal values back. It should decode the elements in a shuffled order successfully. Dropping any one of the seven fields must produce a missing-field error, and an out-of-range index must produce UnknownFieldException. It should also confirm that the descriptor has seven elements and that childSerializers returns six string serializers followed by the int serializer in index order. If there is a format whose decoder reports decodeSequentially as true, exercising that path would cover the branch that sets seen to 127 directly.